API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 15, 19 or 21. These are hard to read and easy to get wrong. They should use the named Android version codes, with the same behaviour on every device.

The click handler in AuthorProfileActivityClosure6 stores the clicked view in activity.docView. It then checks SDK_INT >= 23 before looking up the read and write external storage permissions, and calls onDocumentListClicked when both are granted. The number 23 gives no hint that it means the Marshmallow runtime-permission boundary. The same style turns up in many other classes, for example 15 before setBackground, 19 for KITKAT-only APIs, 24 for the StrictMode workaround, and 11 and 21 elsewhere. Replacing each number with Build.VERSION_CODES.M, N, KITKAT, LOLLIPOP, HONEYCOMB or ICE_CREAM_SANDWICH_MR1 states the intent directly.

I have to keep each comparison operator exactly as it is. The "> 15" checks become "> ICE_CREAM_SANDWICH_MR1", which is 15, so the boundary stays put. Writing ">= JELLY_BEAN" would also be correct, but keeping the operator makes this a pure substitution. These constants are compile-time ints, so the compiled behaviour is the same. The work is mostly checking that each constant's value matches the old number, for example M is 23.